Three test classes each drive the monthly period dialog with their own private copy of the same steps: tap the period control, choose the monthly option, pick a year in the year spinner, tap a month. Spinner selection by label is also copied by hand in several places. The copies already differ, and RekapTest skips the year step altogether. I want the report tests to share one way of picking a month and of choosing a spinner item by label. The third-tab report test should also stop forcing 2025 and instead confirm that the dialog already offers that year.

Today SimpanLaporanTest has a private month helper. It clicks tv_periode, opens ll_bulanan_lplaporan, loops over spn_tahun_lpblaporan to select the given year, performs an item click on lv_bulan, then idles. TransaksiTest has a nearly identical pickMonth bound to btn_periode. RekapTest inlines the steps without touching the year, and it passes a real row view to performItemClick. The Receivable test in SimpanLaporanTest also inlines the loop that matches a spinner item by label. The differences between the copies are which view opens the dialog, whether a year is chosen, and whether a row view is passed to performItemClick.

I am moving both pieces into the shared Support class. select takes a Spinner and a label. pickMonth takes the activity, the id of the period button, a year that may be null, and a month index from 0. A null year means leaving the spinner as the dialog offers it, which covers RekapTest and lets me test the default. Passing the button id, rather than keeping one helper per activity, is what lets a single helper serve tv_periode and btn_periode. Support's date-picker helper already ends with idle(), and pickMonth does too, so every shared picker leaves the looper settled.

In SimpanLaporanTest the first month pick keeps its explicit year from l.substring(0, 4). The third-tab test inserts a debit dated 2024-03-20 marked "year before" and then expects 2025-03 and "March 2025". It currently selects 2025 by hand, so it never checks which year the dialog preselects. I am switching it to a null year and asserting that the latest dialog's spn_tahun_lpblaporan has "2025" selected. That pins the dialog's default year, which is probably taken from the current report period, so a dialog that drifted to the year of the older entry would fail.

After the move, SimpanLaporanTest still uses Dialog and ListView elsewhere, and those imports need a check. TransaksiTest and RekapTest drop their ListView import. TransaksiTest's account selection in the add-transaction screen goes through select as well. Alongside this, LabaRugiFragment reads tanggal inside refreshListBeban and no longer at setup or in the confirm listener. The tests should still catch that, because the month pick asserts the refreshed totals.